The account tests check that switching to the developer server logs the user out and that the server drops the session. Nothing checks the other logout path: the "change store" button on the store settings hub. It should send the user to the login screen, clear the saved login flag and end the session on the server. Without a test, a regression there would leave a stale login or a session that is still live on the server.

The existing test developerSwitchLogsOutAndServerForgetsTheSession logs in and pulls the SESSION cookie out of the default CookieManager's store with an inline stream filter. It then toggles the develop switch and checks that the session's profile call returns resultCode 3 where it returned 1 before. I want the same guarantee for SetMessageActivity, where the bt_store_change button also logs out. The new test needs the same cookie lookup, so I am moving that stream into a private static session() helper and having both tests call it. Copying the filter a second time would let the two copies drift apart. The helper calls findFirst().get(), so a missing cookie fails the test loudly, which is the behaviour I want.

The new test logs in, captures the session, starts SetMessageActivity and clicks bt_store_change. It should pin down three outcomes. The started activities include LoginActivity. The "login_info" SPUtils store reports loginFlg as false. profileResult with the captured session returns 3, which means the server no longer accepts it. Capturing the cookie before the click matters, because logout probably clears the local cookie store, and I want proof that the server-side session is dead, not just forgotten locally. I only need an import for SetMessageActivity. The existing start, click and started helpers from the test base probably already cover the rest, though that is worth confirming.